In the outing editor, deleting a plan row should also drop that plan from the outing being edited, so the rows on screen and the plans that get saved or sent stay in step. The remaining rows should be renumbered, and the add-plan button should stay last and untouched.

Today the remove runnable works on an older editor. It removes the view at adapterHolder.index from activity.itemContainer and the entry at the same index from activity.editor.draft.items. Then it calls refreshItemTitle(i) for every child except the last. The new outing editor keeps its rows in planContainer, with the add button as the last child, and its working copies in the plans list, in the same order. So the runnable has to point at those two instead.

Removing the view and the list entry at the same index keeps the two aligned. The loop bound of getChildCount()-1 still skips the add button. I still need to check that adapterHolder.outer.activity is typed as the new editor and that refreshItemTitle exists there. A test should remove a middle plan out of three and then check three things: two rows remain plus the button, plans has two matching entries, and the titles are renumbered in order.